The vitamin "today" screen and its reminder dialog look up their views through `R.ViewIds.*`, while other screens in the app are being moved to the standard `R.id.*` references. These lookups should resolve against the regular generated id class, consistently across the app, so the fragment builds and binds its button, list and dialog rows correctly.

`TodayVitaminFragment` currently binds `btnAddVitamin` and `recyclerTodayVitamin` in `onCreateView`, and binds `rlEditReminder`, `rlTurnOffReminder` and `rlCancel` in the reminder dialog. All of them go through `R.ViewIds`, which is an unclear, non-standard name. The layout ids are normally generated under `R.id`. The same move from `R.ViewIds` to `R.id` is happening in `AllLeaderBoardFragment`, `SpotifySelectSongGoalFragment` and `RecipeListAdapter`, so this file should follow suit and not be left as the odd one out. I am keeping it a plain rename of the reference. The casts, the layouts `fragment_vitamin_today` and `dialog_personal_challenge_reminder_green`, and the listener wiring all stay as they are. I am not adding a helper or switching to view binding, because the other files are handled the same minimal way.

The id names themselves do not change. That only works if each of these ids is actually declared in the matching layout XML, and I still need to check that for every one. Other classes in the project probably still use `R.ViewIds`, and they need the same treatment before any `ViewIds` holder can go away. A useful test would inflate the fragment and open the reminder dialog, then check that the button, the recycler and all three dialog rows are non-null and respond to clicks.